The partner users screen registers a load-state listener on the paging adapter that is never removed. It outlives the fragment's view and keeps touching stale bindings after the view is destroyed or recreated. Load-state updates should follow the view's lifecycle and stop when the view goes away.

In setupAdapter the fragment calls pageAdapter.addLoadStateListener with a lambda that writes to binding.swipeRefresh.isRefreshing and sets the visibility of other views, including a check on pageAdapter.itemCount == 0. Nothing removes that listener. If the adapter lives longer than the view, which is probably the case since it is a fragment property, each view recreation adds another listener, and the old ones keep the old binding alive and write to detached views. I could pair the call with removeLoadStateListener in onDestroyView. That means keeping a reference to the lambda and remembering the cleanup, though.

Collecting pageAdapter.loadStateFlow inside viewLifecycleOwner.lifecycleScope.launch ties the work to the view for free. The coroutine is cancelled when the view is destroyed, and collectLatest drops an outdated state if a newer one arrives mid-handling. The body stays exactly the same, just nested one level deeper. A test should recreate the view and check that load-state changes update only the current binding, with no crash after onDestroyView.